A broker that holds only read privileges on a bean type can still write that type through some of its entry points. Calling saveBeanForced on an EdFiEventLog with a read-only ModelBroker should fail with InsufficientPrivilegesException and leave nothing in the database. The same holds for insert and update queries and for batch inserts. Every write path should enforce the same create/update privileges that the ordinary paths do, so a caller cannot get past the privilege set by choosing a different method.

ModelBroker overrides executeInsertQuery, executeUpdateQuery, batchInsert and the four saveBeanForced overloads. Each override only delegates to BeanManager. That means a broker built from a PrivilegeSet holding just the READ privilege for a dictionary reaches the persistence layer unchecked through these methods. The class already implements BusinessPrivileges and has checkPrivilege, which the other methods probably use. The fix is to call checkPrivilege in these overrides before delegating. The exception is then thrown before anything is written.

For the query methods I check CREATE or UPDATE against query.getBeanClass(). For saveBeanForced the action depends on whether the bean already exists, so I pick CREATE when bean.isNew() and UPDATE otherwise. All four overloads get the same check. I could put the check in only the simplest overload and hope the others route through it, but that depends on how BeanManager chains them internally. Checking in each override doesn't depend on that. For batchInsert I check every bean's class up front before calling super. A mixed collection with one forbidden type is then rejected as a whole, instead of failing partway through the batch. I still need to confirm that checkPrivilege throws InsufficientPrivilegesException, since that is what callers and the test expect. Other write paths, such as plain saveBean and deleteBean, probably already check privileges and should be left as they are.

The test extends the existing read-only scenario in BeanManagerTest. It loads an EdFiEventLog through the read-only broker, changes its URL to "/forced" and calls saveBeanForced. It expects InsufficientPrivilegesException. It then counts, through the privileged broker, the rows for that zone with the "/forced" URL and asserts there are zero. That pins down both the rejection and the fact that nothing was written.